The background listener that takes a locally compressed wallpaper image and sends it on for face and object cropping is hard to read and maintain. It implements an interface with unclear single-letter methods, takes an untyped `Object` where a `File` is meant, and reports errors through opaque casts. Its cropping setup also differs from the profile-activation path. I want this listener written against the real compression, ML Kit and RxJava types, with clear callback names. Its cropping should behave like the other workers. Every load or compression failure should still reach the worker's emitter.

Today LocalImageCompressionListener implements k.a.a.c_2.a, and the callbacks are named f(Object), g(Throwable) and a(). In f, the engineer casts the value to a File and takes its absolute path. It builds an image via d.f.e.b.a.a.b(owner.worker.f_3, Uri.fromFile(reduced)), starts an ImageProcessingTask with c.t.a.A() and c.t.a.K(), and attaches an ImageProcessingListener. Errors in f (an IOException from opening the Uri) and errors in g both go through a cast of owner.callback to f.a.a.f.e.d.a.a_2 and a call to a(...). Nothing here says what any of these types or helpers really are. That is the whole problem: the behaviour is fine, but nobody can follow it.

The sibling callbacks already point the way. ImageCompressCallback and ProfileImageCompressCallback are moving to CompressListener with onStart, onSuccess(File) and onError(Throwable). They load the image with InputImage.fromFilePath(getApplicationContext(), uri) and cast the emitter to SingleEmitter. ActivateProfileWorker already builds a SmartCropper for its cropping. I'll follow the same shape here so the three listeners read alike. Typing onSuccess as File removes the cast. Using getApplicationContext() on the worker replaces f_3, which is probably the context field. c.t.a.A() and c.t.a.K() probably produce the face and object detector options. Rather than keep an unclear helper, I'll build the options inline: face detection in accurate performance mode, and object detection in single-image mode with multiple objects enabled. The SmartCropper is started with detect(). Its result goes to a LocalCropCallback that carries the worker, the image, the compressed path and the emitter, just as ImageProcessingListener did. I still need to confirm that the new options match what the old helpers produced, and that LocalCropCallback covers everything ImageProcessingListener did.

Error routing must stay the same. The IOException from fromFilePath is still caught and sent to SingleEmitter.onError, and compressor failures in onError(Throwable) go to the same place. I'll update the comment so it names onError instead of a() and g(). The Objects.requireNonNull(worker) check and the logging in onStart and onSuccess stay as they are. Because the interface changes, whatever creates this listener and the owner's callback field type probably need a look too. The other callbacks and the worker are moving to CompressListener and SingleEmitter together.

A test should pin down three things. First, a successful compression with an unreadable file ends in onError on the emitter with the IOException. Second, onError(Throwable) forwards exactly that throwable. Third, on a readable file the cropper is configured with accurate face detection plus multi-object single-image detection, and it hands the same worker, image, path and emitter to its callback.